The red packet detail presenter is typed on the shared data view, yet it still reports results through differently named detail callbacks. An activity that implements that shared view cannot receive the single packet detail, the group detail list or load errors from it. The presenter should report through the shared view's own callbacks so a detail screen can host it.

Right now, once records load, the presenter wraps a single received packet and passes it to showDetail. It does this for the single-chat case and for the three group types that collapse to one detail, where it also copies toNickName and toAvatarUrl. Otherwise it passes the raw map to showGroupDetail, and errors go to showDetailError. The class is declared as BasePresenter<ShareDataView>, so those names probably come from an older detail view contract rather than the one mView is typed as. I'll map each call to the ShareDataView equivalent: showShareRedPacket for a single RedPacketInfo, showShareData for the map plus direction, nickname and avatar, and showShareDataError for the code and message. The arguments and branching stay as they are.

I'm not widening the presenter's generic type or adding an adapter view. Renaming the calls keeps one contract, and a detail activity can implement ShareDataView, showing PacketDetailFragment or GroupPacketDetailFragment. I still need to check ShareDataView declares these exact signatures and that no other caller relies on the old names. A test should confirm that each branch, including the three collapsed group types, reaches the intended callback with the nickname and avatar set, and that errors reach showShareDataError.